Several ClientAPI methods have names that don't say what they do. updateUser, for example, saves account settings, and updateCurrentUser actually fetches the user. Callers such as the auto-upload settings screen should use the clearer names so readers understand each server call without opening ClientAPI.

Here the settings save builds a JSONObject, broadcasts the loading state with broadcastSaveState(context, true, null), and calls ClientAPI.getInstance().updateUser with a ListCallback<User>. That callback syncs the peopleManager and ends the loading state. ClientAPI's methods are being renamed across the app: updateCurrentUser becomes getCurrentUser, getOrder becomes lookupOrderByToken, markNotificationOpened becomes markNotificationAsOpened, and so on. So this call moves to updateAccount. The new signature takes one more trailing argument, which I pass as null. That matches the trailing null most of the other calls already pass, probably a tag or owner slot. The nested SmartSuggestionsController reference inside this activity has an unclear name, but I leave it alone because it is outside this rename.

I only change the call and its argument list. The callback body and the JSONException branch stay as they are, so the comment's contract still holds: every path ends by broadcasting false, and the server is never called if the JSON can't be built. All other ClientAPI callers and any test doubles need to be updated to the new names too. A test should check that saving calls updateAccount with the built JSON, that the loading state starts with true and ends with false on both success and error, and that a JSONException ends the loading state without any request.